Scanning someone's profile QR code while an event is open opens their profile, but nothing shows that the contact is recorded for the scanning user. Olena scans Taras's profile code with an event open. Taras should then appear in her list of scanned contacts on the server, not only on the screen she sees. That list is what she relies on to find the people she met later. The QR scanning tests should confirm the contact is actually saved, not just that the profile screen opens.

Right now the scan step in ScanQrTest calls scan on the profile URL and then only checks that ProfileFragmentActivity starts with "502" as key_profile_id. That proves the routing works. It says nothing about whether the app reports the scan to the backend. That report is the part users depend on: Olena's scans list on the server is supposed to contain Taras once she has scanned him with the event open.

The report goes out as a request to the user/scan endpoint, which probably runs in the background. If the test reads the list straight after the click, it races that request. So I wrap the scan in idleUntilAnswered, with a predicate on URLs ending in "/user/scan". The test then moves on only after that call has been answered. Afterwards I read the list the way a client would: a GET to the v3 user/scan endpoint with Olena's USER-AUTH token ("token-olena-501"). I parse the JSON array and assert that some entry's user.user_id is "502". Going through the public API rather than poking into StubBackend internals keeps the test about observable behaviour.

A few things need care. The predicate has to match the request the scan triggers. My own GET runs only after the wait has finished, so it cannot satisfy the wait. I still need to check that StubBackend stores scans per token and serves them back on GET. The app side probably has to attach the open event when it sends the scan. The assertion itself only checks that user_id "502" is present in Olena's list.